On the identity authentication screen, a user who has not yet granted camera access is asked for it. After granting it, nothing further happens. Storage permission is never requested and the face recognition SDK never initialises unless the user taps the button again. Granting the prompts should carry the flow forward without a second tap.

Right now, when camera permission is missing, the activity calls requestPermissions for CAMERA and stops there. The storage check in requestWriteSdPermission runs only on a path where camera is already granted. The storage branch probably likewise only requests and stops, and after that initSDK(true) runs only when storage is already granted. The activity has no onRequestPermissionsResult override, so the system's answer is dropped.

I'll override onRequestPermissionsResult and call super. If the result is empty or the first grant is not PERMISSION_GRANTED, I return and leave things as they are. On success I dispatch by code: PERMISSION_REQUEST_CAMERA goes on to requestWriteSdPermission, and PERMISSION_REQUEST_SD_WRITE goes on to initSDK(true). This reuses the existing chain instead of asking for both permissions in a single request, so the order stays camera first. I'll also update the comment. The test should grant each permission one by one from lastRequestedPermission, check that only a single permission is asked each time, send the result back, and then expect the SDK init failure toast.